PendingBook and the other small value classes rely on calls like `w6.g_2.e(...)` and `w6.g_2.a(...)` for null-parameter checks and null-safe equality. Those names say nothing about their purpose, so anyone reading the constructor or `equals` has to look elsewhere to learn what they do. The checks should be written with the standard, self-describing Kotlin runtime helpers, keeping exactly the same behaviour.

Today the PendingBook constructor calls `w6.g_2.e(preferences, "preferences")`. From its use and the surrounding doc comment, that is probably a non-null parameter check. Its `equals` compares format, locator, cachedLocations, preferences and title through `w6.g_2.a`, which is probably a null-tolerant equality helper, and compares progress through `Double.compare`. The behaviour is fine, but the helper names are unclear, and the same pattern repeats across several model classes. I want the well-known `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say what they do. Writing out `Objects.equals` or hand-rolled null checks would also work, but that would drift from the convention the sibling classes are moving to.

This is a mechanical swap plus one import. The field order in `equals`, the `Double.compare` handling of progress, and `hashCode` stay as they are. The other nullable fields must still compare null-to-null as equal, which `areEqual` handles. I still need to confirm that the replacements match `w6.g_2`'s semantics, namely throwing on null with the parameter name and null-safe equality. A test should pin down that a null `preferences` throws, and that instances with null strings, or NaN progress on both sides, compare equal.